The TCP and BLE services have awkward broadcast handling. Each one picks its receiver registration by hand, using its own Android version check. The callback broadcasts that carry device data ("com.servicecallback.content" and, in the BLE service, the exception message) go out with no target, so any app can receive them. Device data should reach only our own app, and registration should behave the same on every Android version without per-service branching.

Today `TcpService.onCreate` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it registers `SendMessageReceiver` with no flag. `BleService` repeats the same branch for `AutoExceptMsgReceiver`. I'll replace both with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` from androidx. It applies the flag where the platform supports it and handles older platforms itself, so both `Build` imports go away and no version branching is left. The other option is to keep the manual branch. It works, but it has to be copied into every service and is easy to get wrong.

The outgoing side is the real gap. The "com.servicecallback.content" intent carries device data serialized with gson, and `BleService` also sends "com.servicecallback.Exception". These are implicit broadcasts. Setting `setPackage(getPackageName())` limits them to our app. The receiver that listens for them probably needs a look too, to make sure it is still registered in a way that accepts same-package broadcasts. While I'm in `BleService`, the empty catch should log, and `onDestroy` should unregister `autoExcepMstReceiver`. That receiver is only created inside a conditional block, though, so the unregister call should get a check that it is not null. A test should confirm that a broadcast from another package does not reach the service receivers, and that the content intent names our package.